The delivery-order management screen is written against the support library through short, unreadable names: the activity extends a class called h, transactions have type q, and calls such as j().a(), c(bundle), a(id, fragment) and b() carry no meaning. Nobody can tell what the screen does when it opens the pending or shipped tab, and the code will not line up with the fragments it hosts as they move to the standard support-library API. The screen should use the normal, readable fragment API, with the same tab behaviour as today.

Right now the activity extends h and, in both showContentFragment and onCheckedChanged, gets a transaction of type q from this.j().a(). It sets the fragment's bundle with c(bundle), puts the fragment into R.id.content_framelayout with a(...), and finishes with b(). The logic itself is simple. showContentFragment picks the shipped tab when the screen is reached from DeliveryGoodsConfirmActivity and the pending tab otherwise. onCheckedChanged builds a new PendingShipmentFragment or YiFaHuoFragment for the matching radio button and hands it a bundle holding "vender". None of the names say any of this, so reading the flow means guessing.

The hosted fragments, PendingShipmentFragment and YiFaHuoFragment, are moving to onCreateView, getArguments, getActivity, onCreate and onResume. OrderListActivity and the category pager are moving the same way. This activity has to follow: extend FragmentActivity, get its transaction from getSupportFragmentManager().beginTransaction(), pass the bundle with setArguments, and place the fragment with replace on R.id.content_framelayout before calling commit. replace is the right choice because each tab switch must swap out whatever fragment is showing. It must not stack a second list on top of the first.

I am renaming in place, not restructuring. I could pull the three repeated blocks (create the bundle, set arguments, replace, commit) into one helper, but that changes shape in a change that is meant to be only a rename. Keeping the structure the same makes the tab behaviour easy to compare with today's.

Some edge cases need to behave as they do now. In onCheckedChanged, a checked id other than the two tab buttons still opens a transaction and leaves it uncommitted, so the content does not change. showContentFragment still needs vender set before it runs, because the fragments now read it through getArguments and would receive null otherwise. The "vender" key has to match exactly between this activity and both fragments. The comment in YiFaHuoFragment that says "c() triggers the first reload" should probably now refer to onResume. The support-library dependency also needs a look, so that FragmentActivity and FragmentTransaction resolve under these names across every file that uses them.

A test should cover three things. Arriving with DeliveryGoodsConfirmActivity as the origin should show YiFaHuoFragment. Arriving from any other origin, or with no origin, should show PendingShipmentFragment. Checking each radio button should replace the fragment in R.id.content_framelayout with the matching type. In each case the fragment's arguments should carry the same vender the activity holds, so that onResume reloads invoices for the right vendor.